The view-binding class for the home voice multi-result holder still calls a single-letter helper, Utils.c, when it casts the thumbnail view, even though the same code already uses Utils.findRequiredView and DebouncingOnClickListener. The binding code should call Butter Knife's real, readable helper names so it is consistent and easy to maintain.

In the constructor, the thumbnail view is looked up once with Utils.findRequiredView. That lookup uses the "field … and method 'onClick'" description. The view is then cast to ImageView and stored in iv_home_voice_multi_result_thumb, and it is also kept in thumbView so unbind can clear the click listener. Only the cast still goes through Utils.c, which is an unclear name that doesn't match the descriptive calls around it. The sibling binding classes map c to castView, f to findRequiredViewAsType and e to findRequiredView, so the fix here is to call Utils.castView with the same view, id, description and ImageView.class arguments.

The lookup-then-cast pattern stays as it is. Collapsing it into findRequiredViewAsType would lose the single shared view reference that the click listener and unbind depend on. Other binding classes in the project probably still use short names and need the same treatment. A test should bind this holder and confirm that the field holds an ImageView and that clicks still reach onClick.